When the "view in map" action opens a location whose name has spaces or other special characters, the name goes into the geo URI unescaped. The pin label should be URI-encoded, so that names like "Plaza Consistorial" arrive intact in the map app.

Right now EventFragment and LocationFragment build the map intent by joining the latitude, longitude and the raw location name into a "geo:lat,lon?q=lat,lon(Name)&z=15" string. They then pass that string to Uri.parse. Uri.parse does not escape anything, so a name like "Plaza de Toros" keeps its literal spaces. Characters such as parentheses, ampersands or "#" inside a name would probably break the query or the label. The fix is to wrap the name in Uri.encode at both call sites. A builder would re-encode the whole query, including the parentheses and the "&z=15" part. Encoding only the label keeps the coordinates, the parentheses and the zoom level exactly as they are now.

The comment in EventFragment should say that the label is the encoded name. The tests should pin down the exact URI string. In EventTest, "Plaza Consistorial" becomes "Plaza%20Consistorial", and in PlaceTest, "Plaza de Toros" becomes "Plaza%20de%20Toros". Spaces are the only special characters in those fixture names.